When a channel row in the main list is recycled for a different category, scrolling its horizontal strip loads further pages for the category the row first showed, not the one it now displays. The row for the first category then never gains its extra channels. Scrolling a reused row should page the category it currently shows. The server-facing tests should also cover a few paths they now skip: signing in from the login screen opened after credentials are cleared, the stream URL of an anonymous tile, and a search whose API address fails. The search case should show "Not found".

In ChannelRowAdapter.getView, a recycled row reuses the holder kept in its view tag, and only the title and strip content are rebound. The scroll listener on holder.scrollView reads `group` from the enclosing getView call. The listener appears to be attached only when the holder is first built. If so, it keeps the Category of the first binding for as long as the view lives. Once the ListView hands that view back for another position, pagination, which fires when the scroll leaves or returns to offset 0, requests pages for the stale category.

I could re-register the listener on every bind. Instead I want the strip to carry its current category in its tag. getView sets that tag next to the title on every call, and the listener reads the category from `view.getTag()` when it fires. This keeps listener creation in the one-time setup and makes the rebinding explicit. The comment about what gets rebound has to name the tag, so the next reader knows the listener depends on it.

The existing a11 test only scrolls child 0 and never recycles a view, so it cannot catch this. I'll run it with a tall qualifier, h2000dp, so both rows are laid out. I take the second row, child 1, and scroll its strip to 300. Then I check that its texts are still "Local", "City Live", "Weather Now". Next I call the adapter's getView for position 0, passing that same row as convertView, and scroll its strip back to 0. The row should then list "World" with all the further channels, through "Talk of the World". With the old code this request would have gone to the second category. One edge to mind: the return to offset 0 must still fire the listener after rebinding. The condition covers `scrollX == 0`, so scrolling from 300 back to 0 triggers it.

While I'm in this test class I want a few gaps closed. After the credential-clearing flow lands on LoginActivity, signing in from that intent as "مريم" should store the name. This proves the redirected login screen works end to end and handles non-Latin names. In the anonymous splash case, the "Toon Time" tile in the first row should carry a URL with SMPUsername=-1, SMPCollID=3 and SMPToken=NA. I reach it through CastJobsTest.tile, so that helper has to be reachable from this class. For search, pointing `apiUrl` at a path that doesn't exist should leave the status at "Not found" and not crash.

Related tests elsewhere move along with this. One covers recreating MainActivity and still seeing the first row. Others cover the drawer header colour and parsing compact Buttons XML. Those belong to their own files. Here I need the View and Config imports, and I should confirm that AppRun.texts reads the recycled row's current content and not cached labels.